The support categories adapter only accepts lists whose entries are never null, but the category data it is given can hold null entries. Screens passing that data today must clean or cast it first. The adapter should take such lists directly and still show the categories without crashing.

SupportCategoriesAdapter takes a List<SupportCategoriesModel.Response> plus an optional city, and its comment says category clicks do nothing until the adapter is attached, or when the RecyclerView's context is not a BaseActivity. The element type promises non-null entries. The category data probably allows nulls, so callers either fail to compile against it or force it with a cast. I could have callers call filterNotNull first, but that puts the same cleanup at every call site. Instead I widen the constructor parameter to List<SupportCategoriesModel.Response?>, so the adapter's type matches the data it actually receives.

Widening the type only moves the null handling into the adapter. I still need to check the bind and click code so that a null entry is not dereferenced and does not crash. I also need to decide whether a null entry gets skipped or bound as an empty row, since that choice affects what itemCount should return. Callers that already pass non-null lists keep compiling, but any cast added as a workaround should probably go. A test should feed in a list containing a null entry and check that binding it and clicking it neither throws nor triggers a category action, and that non-null entries still bind and respond to clicks as before.